When a video is saved, the media scanner is asked to index the renamed file with two MIME types, 3gp first and mp4 second, for a single path. The saved video should be indexed under one MIME type, mp4, so it appears correctly in gallery and media apps.

In the save-success branch of SaveVideoListener, after the success toast, MediaScannerConnection.scanFile gets an array holding only newFileName. The MIME type array beside it holds two entries from MimeTypeMap, 3gp and then mp4. The scanner pairs MIME types with paths by index, so the single path gets the 3gp type and the mp4 entry is probably ignored. The saved file is probably an mp4, so it would likely be indexed under the wrong type. I could take the type from newFileName's real extension, but the task already names mp4 as the intended format. So I keep the call as it is, with MediaScanListener and the dialog dismissal, and pass a one-element array that holds only the mp4 type. That makes the two arrays line up.

Edge case: getMimeTypeFromExtension can return null on some platforms. scanFile accepts a null entry and then works out the type itself, so that stays tolerable. I should still check how the recorder names and encodes the output, to confirm it is really mp4. A test should check that scanFile receives exactly one path and one MIME type, and that the type matches what MimeTypeMap gives for "mp4".